The amenity booking tests only check what happens to be drawn on the screen. The slot check takes all on-screen text from the first "09:00 AM" onward, so rows scrolled below the fold are never looked at. Anything drawn after the list ends up in the result too. The tests also never confirm that the Amenities and Services screens show the right header title, or usable Back and Home buttons. I want the slot checks to read every slot of the day as its row presents it, and the header checked on both screens.

Today `slots` calls `texts(a)` and cuts the string at the first "09:00 AM". That ties the result to whatever the activity's view tree holds at that moment. A `ListView` keeps child views only for the rows that fit on screen, so later slots are probably missing. Text from views after the list, if any, would be appended to the tail. The two `assertEquals` checks that expect the string to end exactly at "10:30 AM - 11:00 AM | Unavailable |" depend on that accident of layout, not on the schedule.

I want to read the list's data as the user would see it, row by row, whether or not a row is currently laid out. I'll go to the list by id, `R.id.amenity_service_date_list`, and ask its adapter for each position's view with a null convert view, so every row is built fresh. Scrolling the list and collecting pages is the alternative, but it is slower and fiddlier, and stitching pages together risks duplicate rows. Asking the adapter gives the whole day in order.

Each row needs flattening the same way `texts` does, so the expected strings keep their "a | b | " form. A small recursive `shown` walks the row. It drops any view whose own visibility is not VISIBLE and keeps a `TextView` only when its text is non-empty, appending " | " after it. Otherwise it descends into `ViewGroup` children. I check `getVisibility` rather than `isShown` because the rows are not attached to a window, and `isShown` would probably report false for all of them. The hidden Start/End button on an unavailable slot must vanish this way, which is what lets "Unavailable | 10:30 AM" sit next to each other. I trim the joined text, so the final separator ends as " |".

Because the result now runs to the last slot of the day, the two exact comparisons have to become `startsWith` on the same prefixes. The one in the conflicting-reservation test keeps its content and is only rewrapped. The other assertions already use `startsWith` or `contains` and should still hold, since the earlier rows read the same as before. I'll add `ListView` to the imports.

Alongside this, the route to a service should check the headers on the way. I'll call the shared `header` helper on the amenities list with "Amenities" and on the services list with "Services". It checks that the title is visible and readable against its background, and that the Back and Home buttons lie on screen, are enabled and have click listeners. The tests should then pin down the leading ordered run of slots and each slot's state and action label, plus the titles and usable header buttons on both screens.